On the complaint list screen the action filter dropdown is empty, so complaints cannot be filtered by action. The category dropdown's prompt also reads "select action" instead of "select category", and the action choices would list "Select Action" twice. The action filter should work with one placeholder.

Right now the complaint list setup builds `dataAdapter2` from `actionList` but never uses it. The next three calls go to the category side by mistake: they set the dropdown resource on `dataAdapter`, hand `dataAdapter` to `categorySpinner` again, and overwrite the category prompt with `select_action`. So `actionSpinner` never gets an adapter. On top of that, "Select Action" is inserted at index 0 twice before "Deleted" goes in at index 1. That leaves the placeholder at index 0, "Deleted" at 1, and a second "Select Action" at 2. I'll drop the stray insert and point those three calls at `dataAdapter2` and `actionSpinner`. That is the obvious target, and it matches how the category adapter is wired just above.

The manager complaint list has the same copy-paste slip with `actionListSpinnerAdapter`, so it gets the same fix. Code that reads the action spinner's selection probably treats position 0 as "no filter". With the duplicate gone, "Deleted" stays at position 1, but that code still needs a look. A test should check that `actionSpinner` has exactly one "Select Action" at position 0 followed by "Deleted", and that the category prompt stays `select_category`.